In the order fragment, the static field holding the order count for the badge is called `Id`. That name suggests a record identifier, not a count, and it needs an inline comment to make sense. Rename it so it reads as the number of orders, with no change in behaviour.

Right now the count query result is read with cursor.getInt(0) into a private static int called Id, with a trailing "zakaz soni" comment explaining what it really is. The field then drives the badge: when it is not 0, badgeDrawable is made visible and given that number. Anyone reading `Id` would expect a primary key. I'll rename it to zakaz_soni, matching the comment's own wording, so the comment becomes redundant and can go. I'm keeping the naming consistent with the project's Uzbek vocabulary rather than switching to an English name like orderCount.

This is a pure rename. The field stays static and is still only overwritten when the cursor returns rows, so it still keeps its last value between calls, as the Javadoc above it says. That quirk is out of scope here. I need to check the rest of the file for any other references to Id. A test, if any, only needs to confirm that the badge shows the queried count exactly as before.